In the check-code commission list, the status badge colour bleeds between rows. One item's status colour overwrites the badge background of other rows, and of other views that share the same background resource. Each row's badge should show only its own status colour.

Today the adapter casts dealStatusText.getBackground() to GradientDrawable and calls setColor on it with the colour from TradeBaseFragment.getStatusColor. Drawables inflated from the same resource share one constant state. So changing the colour on one instance probably changes it for every view using that shape: recycled rows, and maybe other screens. The last bound status then wins across the list, which explains the wrong colours.

The fix is to call mutate() before the cast, so each view gets its own copy of the state and setColor stays local to it. mutate() is idempotent per drawable, so rebinding the same recycled view costs nothing extra. An alternative is building a new GradientDrawable per bind, but that drops the shape's corners and stroke from XML, so mutate is better. The cast assumption noted in the existing comment still holds, since mutate returns the same drawable. A test should bind two rows with different statuses and check that each background keeps its own colour.